The view holders across the app still cast every result of findViewById to its concrete widget type, for example (TextView) or (ImageView). The build now targets an API level where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the constructors and raise "redundant cast" lint warnings everywhere. The goal is to drop them from ChallengeViewHolder and the other holders in the same cleanup. Behaviour must stay exactly the same, and the warnings should go away.

ChallengeViewHolder's constructor looks up challangeImage, challengeTimeStamp, challengesTitle, playCase and today_challenge_close with an explicit cast on each findViewById call. The banner TextView is looked up the same way in two places: once in the constructor, to set its typeface, and once in bindBannerText, to set its text according to the content type. findViewById is probably the generic form that returns T extends View, since some plain View fields such as primary_action and today_challenge_banner are already assigned without a cast. If so, the compiler infers T from the field or local variable type, and each cast adds nothing.

I am only removing the casts. I am not touching the lookups, the null check on today_challenge_banner, the setColorFilter call with SRC_IN, or the mode branching. One way to handle this would be to suppress the lint warning, but that leaves the noise in the code. Another would be to switch to view binding, but that is a larger change than this cleanup warrants.

The edge cases:
- Inference works only where the target type is known, which holds for field assignments and typed locals like bannerText. A lookup passed straight into a method call or chained expression would still need a cast or type witness.
- A wrong view type in a layout now fails at the assignment instead of at an explicit cast. It still throws ClassCastException at runtime, so the outcome is unchanged.

The same mechanical edit goes into the other holders: GalleryHolder, NotifcationViewHolder, HighlightHolder, FlipViewHolder, RoundsMiniHolder, ReferenceViewHolder, QAHolder and ProfileHeaderHolder, including the LinearLayout and SlidingTabLayout fields. The existing UI tests that inflate each mode should still pass unchanged. A clean build with no redundant-cast warnings confirms the job is done.